Committing a time in the seek-to panel does not work reliably. The commit action expects its focus argument to be a particular player type and then treats it as a specific focus node implementation, even though the action is declared to take a Compose FocusManager. A caller that passes an ordinary FocusManager can fail at the cast before any seek happens. Committing should accept any FocusManager, clear focus, hide the panel, and seek through the room's sync controller. Both function references in this class should also report the correct owning class.

Today the kind 0 constructor takes a `Pausable` named `player`. In the kind 0 branch of invoke, `obj` is cast to `Pausable` and then to `FocusOwnerNode` so that `clearFocus(true)` can be called. The signature string passed to `super` already declares the third parameter as `androidx/compose/ui/focus/FocusManager`, so the declared contract and the real casts disagree. A caller passing a `FocusManager` that is not both of those concrete types probably hits a ClassCastException, and the panel never closes or seeks. Both constructors also name `PanelFunctions` as the owner of the `save` and `commit` references. That looks wrong for where those functions actually live, and it affects what the reference reports about itself.

My fix is to type the parameter and the cast as `FocusManager` and call `clearFocus(true)` through that interface. I am not adding another cast to a concrete node class, because clearing focus is all the action needs and the interface offers it directly. I also change the owner in both `super` calls to `AppUtilsKt` so the reference metadata agrees with the signature strings. The seek currently goes through `SyncplayPlaybackController.sendSeekOrDefault(roomViewmodel.playback(), ms, null, 6)`. I am replacing that with `roomViewmodel.syncController().sendSeek(ms, null, true)`, which sends through the room's own controller with the last argument explicit. The value 6 probably selects defaults for the trailing parameters. I still need to check that `true` matches the behaviour that default gave, so seeks are not announced or suppressed differently than before.

Everything else stays as it is. The input keeps its last six characters as hhmmss, seconds above 59 are clamped to 59, and the order remains: clear focus, hide `seekToPanelVisible`, send the seek, post the info message. The same millisecond value still goes to both `sendSeek` and the `TimerCoroutine` notice. The kind 1 save path only changes its owner class. Any place that builds this object with a `Pausable` needs a look, since that constructor will now require a `FocusManager`. A caller holding a value that is only a `Pausable` would no longer compile.

A test should pass a plain fake `FocusManager` and check three things. First, no cast failure occurs and `clearFocus(true)` is called. Second, the panel state becomes false. Third, the sync controller receives the right milliseconds. For "013075" the comment gives 5,459,000 ms, and the posted notice should carry that same value. It is also worth asserting that focus is cleared and the panel hidden before the seek is sent.